When the text-size adjustment is active, the competitor name on the competitor card is resized from the base font size of a different cell type's view holder. The competitor card should instead scale from its own starting size, so its text matches the rest of the card and the other adjusted views.

In CardCompetitorItemViewHolder's bind logic, when hasToResizeTextSize() is true, mName gets a pixel size built from TextCellViewHolder.initialTextFontSize plus Utils.spToPx of UEViewHolder.textSizeMod. That base value belongs to TextCellViewHolder, an unrelated holder, so the competitor name is scaled relative to whatever size that other holder records. It may not match the card's own starting size, and it may not even be set correctly when this card binds. The fix is to use the unqualified initialTextFontSize, which probably resolves to the base-class field on UEViewHolder that this holder inherits. I'll check that it is set from mName's own starting size before the resize happens. Otherwise repeated binds could add the modifier on top of a size that was already scaled.

The modifier stays UEViewHolder.textSizeMod, and the unit stays COMPLEX_UNIT_PX. A test should bind this holder with resizing on and check that mName's size equals its own initial size plus the converted modifier, and that binding twice does not compound the size.